The Kerberos token code reports failures by calling I18NException.throwGSSException with bare integer major codes such as 10, 11, 14 and 16. Someone reading these call sites cannot tell which GSS error each one means without looking the numbers up, and a wrong number would be easy to miss in review. I want every such call in the token class to name the standard GSSException major-status constant it means. Callers must see exactly the same major codes, minor code of 0, and messages as they do today. The other Kerberos classes that use the same pattern should get the same treatment.

In this abstract token class, every error path calls I18NException.throwGSSException with a literal major code, a minor code of 0, an entry from strings3, and sometimes an Integer argument array holding the offending eType or tokenType. The two factory methods use 14 when the encryption type is unsupported. The constructor uses 11 for a bad token type or a null key and 14 for a null MessageProp. Header parsing uses 10 when the token ID does not match and 11 when offset plus checksumLength runs past the end of the buffer. The two checksum getters use 16 when the value is not available for the current token type.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning on their own. Whoever reads or reviews this code has to remember that 14 is a bad-QOP status and 16 means unavailable. The org.ietf.jgss GSSException class already names these statuses: DEFECTIVE_TOKEN is 10, FAILURE is 11, BAD_QOP is 14 and UNAVAILABLE is 16. Using those names documents intent where the error is raised and makes it obvious if a status is misused.

I will swap each literal for its constant one for one and keep everything else exactly as it is: the strings3 indices, the argument arrays, the minor code of 0, and the unreachable return null after each throw that has one. I could also reconsider whether a null MessageProp should really be BAD_QOP rather than FAILURE, or clean up the try/catch blocks that only rethrow. I am leaving both alone on purpose. Changing the status a caller sees is a behavioral change and belongs in separate work, while this work should be a pure readability change with identical compiled behavior. The file already catches GSSException, so the class is in scope and the change should need no new import, though I will confirm that when it compiles.

The same literal pattern appears in the wrap-token class, the channel-binding class and the stream-token class, with the same number-to-meaning mapping. I will update those the same way in this change so the Kerberos code stays consistent. It is probably worth searching the rest of the project for other throwGSSException calls that still pass bare numbers.

Since this is a refactor, the test should check that nothing observable changes. For each path it can reach, it should assert the major status on the thrown exception. An unsupported eType passed to either factory should give BAD_QOP. A token type outside 1 to 3 or a null key in the constructor should give FAILURE, and a null MessageProp should give BAD_QOP. A mismatched token ID should give DEFECTIVE_TOKEN, and a truncated buffer should give FAILURE. Calling either checksum getter when it is unavailable should give UNAVAILABLE. Each case should also check that the minor code stays 0.